The document-upload screens send their "data upload" and "data submit" analytics events through the old generic event call, using a property map from the data manager. Every other part of the app has moved to the newer resource-plus-properties tracking call fed by the data manager's extra parameters. The upload screens should do the same, so their events match the rest of the analytics data and carry the same extra properties.

Today PassportFragment fires SensorsUtils.trackEvent with R.string.order_data_upload when the camera button is clicked, and with R.string.order_data_submit in two places: the confirm button and the handler for PassportInfoAddSuccessEvent, which the comment says is tracked under the same submit event. Each call builds its properties from DataManager.getTrackProperties(). SingleDataUploadFrag does the same in three places: the camera click, the confirm button, and subscribeYunElecUploadRequired. I'll move all six calls to SensorsUtils.trackResourceWithProps with DataManager.extraParams. The event resource ids stay the same, so only the dispatch path and the property source change.

I'm replacing every call instead of adding a wrapper around getTrackProperties, so no path is left sending a different property set. I still need to check whether anything else calls trackEvent or getTrackProperties before either can go. I also need to confirm that extraParams holds the keys the old map held. The calls stay exactly where they are: the upload event before startCameraCapture or launchCamera, and the submit event before the presenter call. In subscribeYunElecUploadRequired that is ahead of updateUploadList, whose order the comment says matters. A test should check that each trigger sends the right resource id together with the extraParams properties, and that the confirm-button path and the passport-added path both produce the submit event.